The vault navigation host has fallen out of step with the Compose helper types it builds against. It still refers to ComposerSentinel, StackWrapper, LocalMap, UiHelpersKt.disposableEffect and RecomposeScopeImpl, which no longer match the names the surrounding code uses. The file should compile against the current helpers again while behaving exactly as before. That means the same remember-once logic, the same back-stack wrapper rebuilt only when the back stack changes, the same insets handling, and the same restart behaviour on recomposition. The navigation host is central to the vault UI, so it cannot stay broken.

VaultNavHost is written in the lowered form of a composable. It reads composerImpl.rememberedValue(), checks it against an empty marker, and only then builds and stores a new value. In its current form that marker is ComposerSentinel.EMPTY. The back stack is wrapped in a StackWrapper when composerImpl.changed(backStack) reports a change. The local maps come back as LocalMap. The insets observer is registered through UiHelpersKt.disposableEffect. The restart scope from endRestartGroup() is typed RecomposeScopeImpl, and its block is set to new LambdaArgs(defaultValue, 22). None of that logic is wrong. The problem is that these names no longer line up with the helper types the file builds against, so the file needs its references brought back into line.

The fix is to retarget each reference without touching any control flow. The remembered-value checks compare against ComposerSlots.EMPTY, typed EmptySlot. The back-stack wrapper becomes BottomSheetStack, and the cast after the remember check changes with it. Both currentCompositionLocalMap() results are typed CompositionLocalMap. The insets observer goes through UiHelpersKt.rememberHandler with the same holder, consumer and composer arguments. The restart scope is typed ScopeUpdate, and I still assign its block field. ComposableHelpers uses ScopeUpdate.block in the same way, so that field name should hold here too.

I could loosen the types to Object, or add shims that keep the old names alive. I don't want either. Shims would leave two names for one concept. Loosening the types would hide a mismatch, because the code casts the remembered values straight back to concrete types. Renaming at each use keeps the file honest about what it touches.

The empty-marker comparison needs the most care. It is an identity check, so ComposerSlots.EMPTY has to be the same object the composer hands back for an unfilled slot. If it isn't, the first composition would probably skip creation and cast the marker to StepCoroutine or BottomSheetStack, which fails at runtime rather than at compile time. I also have to keep the `changed || collector == empty` and `changed4 || wrapper == empty` conditions exactly as they are. The wrapper must still be rebuilt only when the back stack changes.

For rememberHandler, I should confirm it keeps the same lifecycle as the old effect helper: it registers the observer against insetsHolder and cleans up when the key changes or the node leaves. ProviderContentLambda makes the same switch with the same argument shape, which reassures me, but the body of rememberHandler still needs a look.

Other files in the project are being updated at the same time. Some of them land on different names, such as ComposerMarkers, LocalValueMap and RestartScope.updateBlock. I should not assume one name fits everywhere, and I need to check which type each call site actually receives. Beyond a clean compile, a test should pin down these behaviours. The step collector is created once and recreated only when object or stateFlow change. The stack wrapper survives recomposition unless backStack changes. The bottom inset still follows density on every composition. A restart re-invokes the function with the original arguments.